Cloning in PersistenceCloner has two faults. Reading back a stored byte array that is null crashes with a NullPointerException instead of yielding null. And when an object's clone() throws, the cloner gives up and returns null instead of trying stream cloning. Both should degrade gracefully so cloning works for these cases.

The byte-array read takes the element at readIndex from attributeValue, allocates a new array of obj.length and copies into it, so the clone never shares an array with its source. When the stored value is null, obj.length throws. The existing comment even calls that out, but a null field is an ordinary value and should read back as null. I'll return null early, before the allocation. readIndex is already advanced, so the read position stays in step.

In genericCloner, the catch around dynamicCloner sets bDoStreamClone to false. That means a throwing clone() ends with a null result, while a clone() that merely returns null still falls through to stream cloning. That is inconsistent. Setting the flag to true in the catch makes a throwing clone() behave like one that returns null. I'll fix the comment to match. Tests should cover a null stored byte array reading back as null, and a Cloneable whose clone() throws but which still comes back cloned by streaming.